When I ask "Burada Tamamla" to complete code at the caret, the request runs in the background. If I keep typing or add lines above while it runs, the reply is written at the old numeric position, so it lands in the wrong place. The completion should land where I asked for it, even after edits elsewhere in the document. If that spot itself was deleted, nothing should be written.

CompleteHereAction captures `off`, the caret offset, before it starts the background task. When the reply arrives, it inserts `txt` at that same raw offset inside a write command and moves the caret to `off + txt.length`. Any edit made meanwhile shifts the text but not the number. If a line is inserted above, the completion splits some earlier text instead of following "lis". The fix is to create a range marker at `off` (zero-length, off..off) up front. The document then keeps its position current, and at write time I insert at `marker.startOffset` and move the caret past the new text. I could recompute the spot by searching for the `before` text, but that is fragile and costly; a range marker is the platform's own tracking.

If the marker is invalid because its place was deleted, I skip the insert entirely. I dispose of the marker after the write. The early `txt.isBlank()` return and the exception path probably skip disposal, so that needs a look. editSelectionIn has the same problem and gets the same marker treatment. A test should add a line at the top right after triggering the action and assert the completion still follows "lis".